The season list adapter, like the channel, category and episode list adapters, carries its own copy of the same list plumbing: count, item lookup, position ids and inflating an item_live row. Only how a season's row is filled really differs. I want that shared plumbing written once, so each list states only what its rows show.

Today SeasonAdapter extends BaseAdapter directly. It holds the context and the season list from its constructor, returns seasons.size() and seasons.get(position), and uses the position as the id. In getView it inflates R.layout.item_live when no view is recycled and sets item_name to the season's name. LiveAdapter, LiveCatAdapter and EpisodeAdapter repeat the same scaffolding almost word for word, so I am moving it into a package-private generic base class. That base owns the context and a protected items list and calls an abstract bind(row, item, position). One base is simpler than a shared helper that each adapter would still have to call from its own getView, and every list already uses the same row layout.

SeasonAdapter then calls super(context), assigns its seasons to items, and binds only the name. It never touches the favourite or lock marks, before or after. A null list would fail in getCount as it does now. A test should check that count, getItem and the row text still match the given seasons, and that a recycled row is reused rather than inflated again.